The scheduled consultation date and slot time live in SpecialistUtils fields named fileUrl and thumbnailUrl, and the unit suffix lives in pendingUrl. These names mislead anyone reading the booking or picker code. Rename them so their names match what they hold, with no change in behaviour.

SpecialistUtils keeps the day the user picked in fileUrl and the HH:mm:ss slot in thumbnailUrl. The schedule screen writes both, the continue button joins them into consultation_starttime, and the payment response screen joins them again, swaps "T" for a space, and parses the result as "yyyy-MM-dd HH:mm:ss". The comments already call them the stored date and the slot time, but the field names suggest URLs. pendingUrl has the same problem: it holds " feet" or " kg" for the height and weight pickers. I will rename them selectedDate, selectedTime and unitSuffix. I am renaming rather than adding new fields, because keeping two sets of statics in sync would be worse.

This is purely a rename. The "null" and "" defaults and every read and write stay as they are. Every user has to change together: the schedule activity, including its odd static access through a null src reference, which works for static fields; the payment screen; all the height and weight dialogs; EditProfileDetails; and BookingTest. I still need to search the rest of the project for other readers. The existing test should keep pinning "2030-01-03" as the stored date and "2030-01-03 10:00:00" as the start time.